Three Robolectric UI test classes, PlayTest, ServerTest and PublicTest, each carry an identical private helper. It waits up to 30 seconds for text to appear on screen or in a dialog, and it delivers started services while it waits. Because of the copying, any change to the timeout or the delivery step has to be made three times, and the copies can drift apart. I want one shared version that all three tests use, with their behaviour unchanged.

Right now PlayTest, ServerTest and PublicTest each declare a private shows(text). Each calls compose.waitUntil(30_000), and inside it runs Services.deliver() and then checks onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(). The three bodies are the same. Calling Services.deliver() on every poll matters: screens like "ONLINE" or "STOP PUBLIC" only show up once the started service has actually run. That is why the helper can't be swapped for a plain waitUntil.

The shared file already has waitFor and installPaper, so I'll move the helper there. I'll write it as an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. Each test already holds a `compose` rule, so call sites read compose.shows("…"), close to the onNodeWithText calls next to them. I'll keep the body exactly as it is, with the same 30_000 timeout and substring matching, so no test's timing or matching changes. It stays internal, like waitFor. The shared file has to import ComposeTestRule and onAllNodesWithText. Each test file then drops its onAllNodesWithText import. PlayTest can also drop its Services import, since the helper was its only use. ServerTest and PublicTest probably still use Services elsewhere, so I'll check before removing those imports.

This is a pure refactor, so no new test is needed. The check is that all three classes compile and the existing assertions still pass unchanged. That includes the nested use inside Player(...).use in PublicTest, which now calls compose.shows from inside a lambda.